In the relationship factory, to-many references are given an upper bound of the bare literal -1 in three places. These are the back-references, container references and join-table references. Readers have to rely on a nearby comment to know that -1 means "unbounded". The code should state that intent directly, using EMF's own vocabulary. The multiplicity that gets produced must not change.

Right now RelationshipFactory calls setUpperBound(-1) on three kinds of to-many reference. One is the backref added to the referred EClass. Another is the containment reference added to the container EClass. The last is the reference built from a join table, which is ordered only when there is an index column. Only the first site has a comment saying "-1 is unbounded multiplicity"; the other two leave the magic number unexplained. EMF already defines ETypedElement.UNBOUNDED_MULTIPLICITY for exactly this value. Using it makes each call self-describing and keeps it tied to the framework's definition, so I will import ETypedElement and replace the literal at all three sites. I prefer this to a private constant in this class, because that would just duplicate what EMF provides. It is also better than adding comments at the other two sites.

The behaviour should be identical because the constant's value is -1, so the ordered flags and naming logic around these calls stay as they are. The existing comment above the first site still reads correctly, though it now partly repeats the code. I will leave it, since it also explains why those collections are unordered. No other files need changes. Existing tests that check to-many references have an upper bound of -1, or that isMany() is true, should pass unchanged. A test pinning the upper bound on each of the three reference kinds would guard this.